The tests for CommonUtils never check that currency rounding honours the configured currency precision. A shop that moves from two to three decimal places should see amounts scaled to match, and nothing catches a regression there. I want a test proving the scale follows the setting. I also want the test class running under the project's normal Robolectric setup, not one forced onto a plain Android Application.

CommonUtilsTest runs under RobolectricTestRunner with @Config(application = android.app.Application.class). That pins a bare Application. Anything that depends on the app's own initialisation, like the SettingsManger singleton and its CommonSettings, may then behave differently from production, probably because the real application class sets things up. I'll drop the Config annotation so the default application from the project's Robolectric setup is used. That needs a look: the other tests in the class should still pass without the override.

The new test reads the shared CommonSettings from SettingsManger.getInstance(). It sets the precision through setCurrencyPrecision, which takes a string. Then it checks that CommonUtils.setCurrencyScale rounds 12.345 to 12.35 at "2" and 12.3456 to 12.346 at "3". Those two inputs fix both the scale and the half-up rounding at the last digit. BigDecimal equality includes scale, so the test also catches a wrong number of trailing digits. The settings object is a shared singleton, so I save the old precision and put it back in a finally block. That keeps the mutation from leaking into other tests, even when an assertion fails.